The renderer's pool of recently loaded page pictures is named as if it held bitmaps. It actually caches PagePicture objects, which render tasks look up by page and reuse. The field, the public method that resets it, and the comments all say "bitmap", which misleads anyone reading the caching code or calling the reset. The wanted outcome is that the pool and its reset operation are named for the pictures they hold, in code and comments, and that every user is updated. Rendering and caching behaviour must stay exactly as it is.

PageRenderer keeps a RecentCache with capacity SIZE in a package-visible field called bitmapPool. Nothing in it is a bitmap. TileRenderTask locks the pool, walks its snapshot looking for a PagePicture whose page matches the tile's page, and then promotes that entry. If none matches, it loads a new picture and inserts it. PageRenderer replaces the pool with a fresh RecentCache in several places: resetBitmapPool, resetDocument, invalidatePage and refreshAll. resetBitmapPool is also called after the pending requests are cleared. The name is left over from what the pool once held, or from a loose mental model. Either way it now sends readers looking for bitmap handling that does not exist.

I'll do a plain rename to picturePool and resetPicturePool, and change the comments that mention bitmaps, including the javadoc on SIZE and resetDocument. I considered adding a typed wrapper or narrowing the cache to PagePicture, since the casts in TileRenderTask hint at that. But that changes structure and behaviour, and the goal here is only to make the names honest. Keeping the edit to names means every lock, every replacement and the capacity stay as they are. I'm deliberately leaving Tile.setBitmapIndex alone. It describes a tile's slot, not this pool, so renaming it would be a separate question.

Because the field is accessed directly from TileRenderTask, that class has to change at the same time, in both the synchronized block and the insert and promote calls. resetBitmapPool is public, so anything outside PageRenderer that calls it will stop compiling. I still need to search the project for callers, and for any reflection or string-based references to the old names, before I finish. Compilation will catch direct uses. Comments and documentation elsewhere that say "bitmap pool" need a manual look.

Since the behaviour should not change, a test should pin down that behaviour rather than the names. Rendering two tiles of the same page should load the picture once and then promote the cached one. Calling the reset method, resetDocument, invalidatePage or refreshAll should leave an empty pool, so the next render loads again. Those checks should pass the same way before and after the rename.